The activity injection interface names each entry point after its screen, and about half of them end in an arbitrary "2" that exists only to avoid clashing with private helpers in the generated component. Every screen must remember its exact method name, and renaming one means renaming a matching helper too. I want screens to be able to call `inject(this)` and get the right overload, with no suffix bookkeeping. The interface should also follow `CommentService` to its new package so it keeps compiling. Injection behaviour for each screen must not change.

Right now `ActivityComponent` declares one void method per activity, and each is named after its screen: `injectLogOffActivity`, `injectEditActivity`, `injectFeedBackActivity2`, `injectRegisterActivity2` and so on. The Javadoc above the suffixed group explains the constraint. `DaggerActivityComponent` forwards each public method to a private helper that returns the instance. Where the interface name has "2", the helper drops it, and where it lacks "2", the helper adds it. That keeps the names apart, because a helper with the same name and parameter type as an interface method but a non-void return would not compile. So every rename on one side forces a mirrored rename on the other, and every screen has to know which spelling applies to it.

The cleaner approach is overloading. If the interface methods are all called `inject` and differ only by parameter type, then `injectXxxActivity` and `injectXxxActivity2` become free names reserved for the helpers, and the suffix dance disappears. I'm choosing this over normalising the suffix one way or the other, because any scheme where interface and helper share a stem still couples them. Overloads sidestep that completely, and `inject(this)` in a screen resolves statically to the right method.

I'm not converting every method. `injectBindIconActivity`, `injectChangePasswordActivity`, `injectWelcomeActivity`, `injectBindPhoneActivity`, `injectAdFreeActivity` and `injectSelectPhotoActivity` keep their current names. Their callers and helpers still need a look before they move. `WelcomeActivity` is a special case: its implementation body is empty, so the existing note that the screen gets nothing injected stays as it is. For the ones that keep the old naming, the compile rule still applies. A helper for them must not reuse the interface name with a non-void return. I'll reword the Javadoc to say that screens call `inject(this)`, that the helpers keep the `injectXxxActivity[2]` names, and that the same-name, same-parameter, non-void clash still won't compile.

There is one overload subtlety. If any of these activity classes extends another one in the list, `inject(this)` from the subclass picks the most specific overload, which is what I want. But a screen that calls `inject` through a supertype reference would silently bind to the wrong one. All the call sites pass `this`, so this is probably fine, but it's worth keeping in mind. The parameter types are all distinct classes, so there is no ambiguity at declaration.

Alongside this, `CommentService` now lives in `mediation.bus` rather than `mediation.service`, so the import for `getSettings()` changes. `DaggerActivityComponent` needs the `@Override` of every converted method renamed to `inject(...)` while still forwarding to its existing helpers. Its imports also move: `DoubleCheck` and `Preconditions` come from `dagger.internal`, `LoginPresenter` from `mediation.login`, and `MainActivityMembersInjector` replaces the underscored name. Its Javadoc should drop the "opposite suffix" explanation. Every converted activity that currently calls its named inject method has to switch to `inject(this)`, or the build breaks.

For verification, the main guard is that the project compiles: every overridden signature matches and no helper collides. Beyond that, a test should check that, after calling `inject(this)` for a few representative screens (one formerly suffixed, like `FeedBackActivity`, and one not, like `MainActivity`), their `@Inject` fields are non-null. It should also confirm that `injectWelcomeActivity` still leaves `WelcomeActivity` untouched.